The builder zzqx sits on internal base types (zzaqj, zzart, zzasn) and calls zzC() and zza. It should instead use the standard protobuf-lite builder and take the standard Timestamp type. That way it works with regular protobuf messages like the other builders in this package.

Right now zzqx extends zzaqj and implements zzart. Each setter calls this.zzC() to make the builder mutable, then casts the zza field to zzqz and calls the matching setter: zzk, zzl, zzm or zzn. zzc takes a zzasn value. The builders zzsf, zztc, zzhv, zzjo and zzrf are moving to GeneratedMessageLite.Builder, MessageLiteOrBuilder and com.google.protobuf.Timestamp. So zzqx should do the same to stay consistent and to interoperate with them.

On the standard builder, copyOnWrite() does the job of zzC(), and this.instance is the message being built, replacing zza. zzc's parameter becomes Timestamp. That only compiles if zzqz.zzm accepts a Timestamp, so that message class probably needs the same change. I also need to check any callers that pass zzasn to zzc.

Renaming only the calls is not enough, because zzC and zza are members of the old base class. A test should check that each setter still sets the right field on zzqz, and that a Timestamp round-trips through zzc.